The quick-send screen's account-switch handling types the switched-to account's info with a class other than the one `Account.getInfo()` probably returns, so this code path likely does not build. Switching accounts there should build and reliably pick the new account's default notebook, whether business or personal.

When the account picker returns (case 3), the fragment reads the account from the intent and stores `account.getInfo()` in a variable typed `AccountInfo2`. That type probably no longer matches what `getInfo()` returns, which is likely `AccountInfo`. The fragment then calls `getBusinessDefaultNotebookGuid()` for business accounts and `getDefaultNotebookGuid()` otherwise. `AccountInfo` has `getDefaultBusinessNotebookGuid()`, but it has no method under the name the fragment uses.

I could rename the call in the fragment. I would rather add `getBusinessDefaultNotebookGuid()` to `AccountInfo` as a thin alias of `getDefaultBusinessNotebookGuid()`, because other callers may already use that spelling. Then the fragment only needs its import and variable type switched to `AccountInfo`. The guards on a null account, a null `ai`, and re-picking the current account are unchanged. A test should show that switching to a business account yields its business default notebook guid, that a personal account yields its default guid, and that picking the same account does nothing.